When a stream row is recycled, it can lose its play button. A row first bound to a channel that hides the play icon, then cleaned and bound to a channel with a single playable stream, still shows no play button, so the user cannot start that stream from the list. After cleaning, a row should look like a fresh one, with the play button shown in its paused state, whatever it showed before.

StreamView.ViewHolder.clean() releases the subscriptions, clears the root click listener and resets the icon size, info row, title size, labels and menu button. For the play control it only calls playIcon.setState(PlayButton.State.PAUSED), and it never touches the icon's visibility. Binding probably hides the play icon for some channels, and for a single stream it probably leaves visibility alone, expecting the default from inflation. On a recycled holder that default is gone, and a stale GONE stays. I could make bind set visibility on every path. But clean() is documented as restoring every view that binding may have changed, so the reset belongs there. I'll add playIcon.setVisibility(View.VISIBLE) before the state reset and update the doc comment to say it leaves a shown, paused play button. Any bind path that wants the icon hidden still hides it after clean(), so that case is unaffected.

The test goes in PlayTest. It builds a StreamView and its ViewHolder directly, takes the channels of the "radio980" station from StationManager, and binds the second channel. It asserts the play_icon is GONE, which confirms the precondition. It then calls clean(), binds the first channel, and asserts the icon is VISIBLE. That exercises the recycle sequence itself, not a fresh inflation, which would hide the bug. The test depends on the fixture channel order staying as it is.